The stretch list fragment inflates its record layout through a different binding entry point than the rest of the data-binding code uses. Its view creation should go through the standard data-binding utility, so that the typed binding it gets back and sets its fragment on works consistently.

Right now onCreateView in StretchListFragment calls BindingInflater.inflate with layout id 2131558768, casts the result to ItemRecordBinding, and stores it before anything else so later callbacks find it set. It then calls setFragment(this). ItemRecordBinding is gaining a fragment field and a setFragment method, along with aliases such as dateText, titleText and playButton for the presence widget's names. So the binding has to be produced by the same inflation path the rest of the data-binding code relies on. Switching to DataBindingUtil.inflate keeps the arguments and the cast unchanged, and only the import changes.

I keep the store-first order so that any callback fired during setup still sees the binding. I also need to check that DataBindingUtil.inflate has the same (id, inflater, container) signature and returns something ItemRecordBinding can be cast to. A test should inflate the fragment's view and assert that the binding is non-null and that its fragment field holds the fragment.